The view states of the map screens (order creation, search on map, departure address) issue map commands such as adding or removing a car marker, drawing the route, showing pickup points and their bubbles, switching the tile source, stepping the zoom and hiding the location marker. The shared map view contract does not declare these commands, so the screens cannot pass them to the map through one common interface. Every screen's map should accept the full set and carry each one out with the map operations that already exist. Commands this map cannot perform should do nothing and must not crash.

Today MapMvpView declares only the basic map operations: centering, user location, zoom, markers, showDriver, custom markers, pickup point and bubble handling, drawRoute, switchMapProvider, the clickable overlay, service-zone and content display, and showPinDistance. The screen view states are being given a block of "Commands of the map view" that overrides these members and queues them like any other command. They also call a second set of names, such as addCarMarker, showRoutePolyline, setYandexTileSource and cameraZoomPlus, that this contract lacks. Each screen would have to declare and implement those separately, even though almost all of them map one-to-one onto operations the map can already do.

My plan is to declare that second set once in MapMvpView as default members, each forwarding to its counterpart. addCarMarker and removeCarMarker go to addMarker and removeMarker. showCarMarker goes to showMarkerInfo, addDriverMarker to showDriver with the animated flag, and addFlagMarker to addCustomMarker. The pickup point and bubble calls go to updatePickupPointMarker, clearPickupPoint, highlightPickupPoint, showPickupBubble, updatePickupBubble, hidePickupBubble and removePickupBubble. showRoutePolyline goes to drawRoute, setDefaultTileSource and setYandexTileSource go to switchMapProvider with "osm" and "yandex", and replaceMap passes its name through. isEnabledClickable goes to setClickableOverlayVisible, showNoServiceZone to showServiceNotSupported, and showContent to showMapContent. hideCurrentLocationMarker becomes setMyLocationEnabled(false), and moveMapToPointInSearchOnMapScreen becomes moveCameraTo. I could implement each command in every map fragment instead, but that copies the same forwarding into every screen. Putting it in the interface keeps the mapping in one place, and a screen that needs something different can still override it.

Some commands have no counterpart. The map cannot hide a marker while keeping it, has no indexed polyline layer, has no layer of numbered address circles, and draws no copyright overlay. So hideCarMarker, addPolylinePosition, addMarkersCircleAddress and restoreCopyright become empty bodies with a comment. cameraZoomPlus and cameraZoomMinus are also empty, because the interface does not know the current zoom and BaseMapFragment steps its own. restoreMapLocationAndZoomLevel sets the zoom, narrowing the Double to Float, and then moves the camera to the first location. The target location is not needed, and the order matters so the camera ends at the given point at the given zoom.

Each new member gets a strategy annotation that fits what it does. One-time actions use OneExecutionStateStrategy: the car marker calls, replaceMap, restoreCopyright and the search-screen camera move. State that should be replayed on reattach uses AddToEndSingleStrategy: the zoom steps, clickability and hiding the location marker. Transient drawing uses SkipStrategy. Because each non-empty default forwards through this, a view state that does not override one of them still queues the underlying command, for example addMarker, under that command's own strategy. That is acceptable, but I should keep it in mind.

The view states are Java while the interface is Kotlin, so I still need to check that the Kotlin defaults are usable from the Java implementers under the project's JVM-default settings. Where they are not, each view state may need to override these members explicitly. The view states also move from DriverMarker to Driver and from PaymentPreference to PreferenceItem in the same effort, and the signatures must line up with the screen interfaces.

A test should use a recording fake of MapMvpView and check several things. Each forwarding call reaches the right member with its arguments unchanged. The tile-source calls pass "osm" and "yandex". hideCurrentLocationMarker passes false. restoreMapLocationAndZoomLevel calls setZoom before moveCameraTo and uses the first location. The no-op members record no calls at all.